The provider wallet screen is being rebuilt, and its view model cannot yet support what the screen offers. Drivers cannot upload proof of payment for a pending top-up. They cannot save the bank instructions for later. They cannot pick a bank account for a top-up, request a refund, cancel an order, or buy fuel from a listing and then see the voucher. The pending-request button on the instructions view also leads to a fuel statement signing step that does not belong there. Wallet details should also stay out of screenshots while the screen is open, and the window should go back to normal afterwards.

Today `ProviderWalletViewModel` can load a balance, but `loadBalance` needs an explicit amount. It runs `reset()` first so its own validation error survives, and it rejects keys that are not valid or amounts outside 1..10000. After a mutation, `saved()` clears `submitting`, stores the result and sets the "Request saved" notice. For a funding request with an id it goes on to load the bank instructions. The instructions composable's only action for a pending request is a "Next: Sign fuel statement" button. That button is gated on an external error pair and an activity launcher, which has nothing to do with paying into the wallet.

The new screen's composables talk to the view model directly. `FundingHistorySection` calls `loadInstructions`, and `OrderCard` calls `loadVoucher` and reports cancellations as the string "cancel-order:<id>". The instructions view needs a proof upload from a picked `Uri` and an export action. So I want every one of these actions to live in the view model as a small entry point, keeping the composables thin.

For the confirm dialog, I dispatch on the action string in one `confirmAction` instead of adding a separate callback per button, because `OrderCard` already encodes its cancel action that way. "confirm" needs a chosen bank, stored by `selectBank`. Without one it sends nothing. The top-up and refund amounts go through `formatAmount(2, …)`, litres go through `formatAmount(3, …)`, and everything ends in the existing `submit`, so request-id reuse keeps working. The id in "cancel-order:" comes from `OrderCard`'s own formatting of `item.id`, so it is numeric there. `purchase` looks the listing up in the loaded options and shows an error if the listing is missing or the registration is blank. It clears the options before submitting. I trim the registration and description. The voucher should follow a saved order, so `saved()` also calls `loadVoucher` for "orders" with an id. `loadVoucher` reuses `launchJob` with `instructionsFetch` and a `WalletVoucherUpdater`. Giving `loadBalance` a default amount of 1 keeps old callers working, and `openWallet` reloads the current selection at the current page.

For screenshots, `attach` sets `FLAG_SECURE` on the activity window. It first records whether the flag was already there, so `detach` only undoes what this screen added. A context that is not an `Activity` has no window, so I treat it as already flagged and nothing gets cleared later. The effect object owns the restore and reset, and `detach` disposes it and drops the reference so a second detach does nothing.

`uploadProof(context, uri)` returns early without a selection or a funding request id. It reads the stream inside `runCatching`, falling back to empty bytes, and falls back to an empty mime type. It then delegates to the existing `uploadProof` overload. `exportInstructions` writes a plain text file on `Dispatchers.IO`. The file goes into the external documents dir, or `filesDir` when that is null, and is named after the funding request id. The notice then reports the path. Elsewhere, `BankInstructionsContent` replaces the old content composable, and the wallet currency becomes nullable in `DriverApiClient` and `WalletViewModel`. Whatever hosts the screen still needs a look to confirm it calls attach and detach.

Tests should pin these down:
- "confirm" with no bank submits nothing.
- Refund amounts are formatted to two places.
- "cancel-order:42" submits order id 42.
- `purchase` with an unknown listing or a blank registration shows the error and keeps the options.
- A saved order triggers a voucher load, and a saved funding request loads instructions.
- Attach and detach leave a window that was already flagged still flagged.
- The export writes the expected lines and the path notice.